Some feature and configuration queries, such as whether filter effects are supported, are still read straight from the large CustomConfigurationUtil class. They should come from one dedicated helper, so the queries live in a single place. Every caller must keep behaving exactly as it does today.

In ColorEffects, the loading path asks CustomConfigurationUtil.isFilterEffectSupported(). When that returns false it logs "ColorEffects, not load so" and skips the native load. Otherwise it tries to load, tracking filterLoadReuslt and effectLoadReuslt. The same query also gates the two filter-effect Activators, which register FilterEffectMode and FilterEffectVideoMode. So ColorEffects and those Activators must get the same answer from the same source. If they disagree, a mode could register without its library loaded. I am moving this call site to the helper at the same time as the Activators, and the stereo, underwater, ratio-count and front-gesture callers move as well.

I could leave a forwarding method on CustomConfigurationUtil, but that keeps two entry points alive. Switching each caller directly is clearer. I keep the CustomConfigurationUtil import, because other uses in this file probably remain; that still needs a check. Only the method source changes. The condition, the log text and the try block stay as they are.

A test should pin down the supported and unsupported cases. When support is off, nothing is loaded and neither filter mode registers. When it is on, the load is attempted.